Every caller of `getConfigurationItem` has to cast the result back to the very class it just passed in. The cast is noise, it is easy to get wrong, and the compiler does not catch a mismatch. Callers should get back the requested type directly, with no cast, across the codebase.

In `DeleteMeasuringValues.execute`, the lookups of `ConfigurationItemDeviceListWithSubModules` and `IConfigurationItemValuePeriod` each cast the result to the class literal they just handed over. The same redundant cast shows up in loaders, savers and config panels throughout the project. This is probably because `getConfigurationItem` returns a general base type rather than one tied to its `Class` argument. I am making the method generic in its parameter, roughly `<T> T getConfigurationItem(Class<T>)`, and dropping the casts at the call sites, this one included. The other option is a typed helper per item, which the uniform call pattern shows is not needed.

Behaviour does not change for a caller. Where an item is missing, callers such as the logic-operation panel rely on `null`, and `null` still comes back without a cast. The implementations of the interface also need their signatures updated. Inside them a `clazz.cast` or an unchecked cast probably does the conversion. A test should check that a stored item comes back as the requested type, and that a missing one yields `null`.